The J19 headset-settings test runs only against the bench's default headset model, which links over a classic SPP socket. The TWS model, SA-T1W, links over BLE instead, and its settings screen is where the left long-press key row has to appear. Today nothing checks the full settings journey against that model. The firmware display, the custom long-press key reaching the headset, the rename in the cloud, and the unbind with disconnect all go untested for it. I want J19 to exercise the TWS model end to end, including the check that its custom-key row is visible.

Today J19HeadsetSettingsTest calls P1Bench.connectedHeadset(app, "2.1.7"). That sets up the bench's default MODEL for the supported-device list, the bound-device list, the Bluetooth device name and the simulated headset, and links it over the SPP socket shadow. The test then sends the DEVICE_SETTINGS intent and waits for the firmware text. It clicks rl_custom_key_l straight away and never asserts that the row is shown. For a model where that row might be hidden, the test as written would not catch a regression.

To cover the TWS model, the bench needs a way to choose the model. I'm adding a three-argument connectedHeadset(app, model, firmware), and the old two-argument form delegates to it with MODEL so the other journeys keep working. SA-T1W links over GATT rather than a socket. The test therefore needs a further shadow in its @Config: ShadowHeadsetLinkDevice.Advert, alongside the device and LinkSocket shadows. Advert makes the simulated headset advertise, and the new connectGatt shadow carries the same frames over a 0x0709 service. BLE scanning needs location, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before connecting. Without that grant the app probably never scans, and the wait for the firmware text would stall.

I could have switched the whole bench default to SA-T1W. That would change every journey's link path at once, and the other tests only register the socket shadows. A separate overload keeps the change local to J19. The class comment should also say "TWS headset", so the scenario reads correctly.

The test should pin down four things. The firmware "2.1.7" still appears once the link is up over BLE. rl_custom_key_l is VISIBLE for this model before it is clicked. The click still starts SELECT_CUSTOM_KEY_FUNC for result. The rename and unbind steps then behave as before. Whether the app actually decides row visibility from the model still needs a look in DeviceSettingActivity. The visibility assertion is what ties the TWS model to that row.